The example runner that replays a calls file against the app can only call modules, send intents to RootActivity and wait. Nothing answers the app's network requests, so no run can play anything, fetch an image or check a licence. Each run should be able to put files behind a local server and point the calls at it. That way a whole scenario plays end to end from one calls file.

Today Example.run launches MainApplication and RootActivity through Robolectric and reads the calls file line by line. It trims each line and skips blanks and comments. It then splits on the first space and handles three kinds of step: "intent ACTION" goes to host.activity.newIntent, "wait MILLIS" goes to JsSide.idleFor, and anything else is treated as a module call. No step provides content over HTTP, so any module call that fetches a URL has nowhere real to go. The new LocalServer binds 127.0.0.1 on a free port, serves bytes by path with ranges, and returns 404 for other paths. I want one started at the top of run and exposed through a "serve PATH FILE" step that reads FILE from disk and registers it under PATH.

The port is only known at runtime, so a calls file cannot hard-code it. I substitute a {server} placeholder with server.host() on every line, before the comment check. Host only, not url(), keeps the scheme and path up to the calls file, which can build http URLs or bare hosts as a module needs. The serve step splits its argument on spaces, so paths and file names containing spaces will not work. A missing file makes readAllBytes throw and the run fails. The class comment needs the new step listed. Run checks should pin down that a served file comes back byte-identical at {server}/PATH and that an unknown path gets 404. The server is probably left open at the end of run; closing it is worth a look.